Two problems in form handling. Pressing Enter or Space on a form layout fires the key action twice, once on press and once on release. Separately, the list of acquired form ids can change under another thread while it is being iterated outside the lock. Each key press should act exactly once, and iteration should be safe against concurrent changes.

In the update path, I take the lock on AbilityFormProxy.this only long enough to fetch the list from acquiredFormIds for form.getFormId(). After that I work on that same live list with the lock released. If another thread adds or removes ids for that form in the meantime, the later iteration can see a half-changed list or throw a concurrent modification error. Holding the lock for the whole loop would also work, but it keeps the lock held while callbacks run. So I copy the list into a new ArrayList while still inside the synchronized block and iterate the copy. A null stays null, so the existing null-or-empty early return is unchanged.

In LayoutKeyListener.onKey, the only check is that event is non-null. That means both the ACTION_DOWN and the ACTION_UP events for Enter or Space run the handler. I limit it to ACTION_DOWN. A test should send a down and an up event and check that the action fires once. It should also change acquiredFormIds while an update is running and check that nothing fails.